The delayed (offline) onboarding flow has no way to reach its repositories through the running SDK instance. Screens and modules can only get the one main repository. The offline flow needs its own repositories handed to it the same way, through the SDK instance, so it can work without reaching into unrelated wiring.

Right now the IncodeWelcome class holds a single lateinit incodeWelcomeRepositoryComponent, which the Builder sets and which hands screens the instance's one repository. That component interface is also growing to expose the RecogManager and IdCaptureKitAndroid. The delayed onboarding has different data needs. Cramming its repositories into the same interface would mix two flows in one contract. So I'm adding a second lateinit property, delayedOnboardingRepositoryComponent, typed by a separate DelayedOnboardingRepositoryComponent from the commons components package. It sits next to the existing one and uses the same lateinit pattern.

The main risk is the lateinit itself. Any access before assignment throws. The Builder, or wherever the instance gets assembled, probably needs to set this property too, and I still need to check that. A test should confirm that a built IncodeWelcome has both components initialized, and that the delayed onboarding screens pull their repositories from this property instead of from the main component.